The interstitial load callbacks, and the app-open ones alongside them, still build tracking events, check arguments, launch background work and log paid impressions through a set of local helper classes: a key-value pair type, a checks helper, a dispatcher holder, a coroutine launch helper and an ads tracker. The rest of the ads SDK has moved to the standard Kotlin and kotlinx.coroutines types and to the new event encoder. These callbacks should follow suit so the old helpers can be retired. The events sent must not change: same names, same parameters, same order, still sent off the main thread.

Today each callback fills a KeyValuePair array with the load details. On success that is seven pairs: time, priority "0", adStatus, adUnitId, adFormat, scriptName and adName. On failure it is nine, because message and errorCode are added. The array is copied with Arrays.copyOf using a matching length. The event name and the array go through checks.Intrinsics.checkNotNullParameter. Then CoroutineUtils.launch starts a CustomizeTrackingTask on AdsSdkConfig.scope with CoroutineDispatchers.background. The paid-event path hands the ad value, converted from micros, to AdsTracker.logPaidAdImpression.

What bothers me is that these helpers duplicate types we already depend on. KeyValuePair is just a pair. The checks helper mirrors kotlin.jvm.internal.Intrinsics. The launch helper takes two bare integers, a 0 and a trailing 2, whose meaning is unclear from the call site. My guess is that they select the default start mode and default arguments. Sibling callbacks are being moved onto kotlin.Pair, kotlinx.coroutines and app.ads.events.AbstractEventEncoder at the same time. Leaving this class on the old helpers would keep them alive for one caller.

So I switch the pair arrays to kotlin.Pair and use kotlin.jvm.internal.Intrinsics for the two checks. I call BuildersKt.launch directly with the scope, Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. That spells the start mode out instead of hiding it behind magic integers. I considered keeping a thin local launch wrapper, but it would just add another indirection, and the other callbacks already go straight to BuildersKt. The paid impression call moves to AbstractEventEncoder.logPaidAdImpression with the same arguments, including the "Ad_Manager" label and the micros-to-units division.

I keep the semantics exactly as they are. The adUnitId null fallback to "" stays in both branches. The copy lengths of 7 and 9 must still equal the array sizes: a larger number would pad with nulls, a smaller one would drop the trailing pairs. Priority stays the literal "0". Message and errorCode still come from loadAdError. One thing needs confirming: that CoroutineDispatchers.background really was the default dispatcher and not a dedicated pool. If it was something else, the tracking work would move to a different thread pool, which is probably harmless but worth checking.

Other code has to agree with this. CustomizeTrackingTask's constructor presumably takes a KeyValuePair array today. It needs to accept a Pair array and read first and second where it read key and value. It also has to be usable as the block BuildersKt.launch expects. AdsSdkConfig.scope must be a real CoroutineScope. AbstractEventEncoder must expose logPaidAdImpression with a compatible signature. The sibling AdMob and app-open callbacks are going through the same conversion, and once none of them use the old helpers, those classes can be deleted.

A test should capture the parameters passed to the tracking task for both outcomes. It should assert the exact keys and their order, seven on success and nine on failure. It should check that a null ad unit id shows up as an empty string and that priority is "0". It should check that the work is launched on the default dispatcher with default start, not run inline. For paid events, it should check that the encoder receives AD_MANAGER, "Ad_Manager" and the value divided by 1,000,000.